When the vote validation request gets a reply that is not valid JSON, the progress dialog stays on screen and the vote button stays blocked, because the click listener still thinks validation is running. Any reply should end the validation, close the dialog and allow a retry.

In the response callback, `isRunActionValidate` is cleared only inside the inner try, after `new JSONObject(responseInfo.result)` has succeeded. The comment there claims that every reply, including unparsable ones, allows a retry, but that is not true. If the body is not JSON, the constructor throws, the outer `catch (JSONException e)` only prints the stack trace, the flag stays true and `progressDialog` is never dismissed. The inner catch handles a missing `errcode`, which is what the comment really covers, so I'll correct its wording.

I'll clear the flag and dismiss the dialog in the outer catch. I won't hoist the reset above the parse, because the success branch deliberately leaves the dialog for `onPostExecute` to close, and I still want that. A test should feed a non-JSON body to the callback and check that the dialog is dismissed and a second click starts a new validation.